On the edit-profile screen, the profile is not reliably loaded when the screen opens, and pressing save does not reliably send the edits. The code registers the load or save task and then calls something that does not appear to run it. The login user ID field also shows a decoded value that is not the user ID. Opening the screen should load the profile, saving should save it, and the field should show the account's user ID.

In both the save handler and the load path, the activity registers a task with setActiveTask, passing either an EditUserProfileSaveTask or an EditUserProfileLoadTask. It then calls isBluetoothDevicePaired(). That name points to a pairing check, not to running the task that was just registered. In SettingActivity the same name is used for a method that rebuilds the settings list, and it is being renamed to rebuildSettingList there, so the name is clearly wrong for this purpose. What I want after registering the task is executeActiveTask(). I still need to confirm that CommonCloudAccessActivity provides it and that it runs the registered task, rather than adding a separate run call here. Separately, the user ID view decrypts loginAccount.getLoginCredentials(), which is the wrong field. LoginAccount's accessors are being renamed alongside this change (getLoginRowId, getLoginUuid), so I switch the call to getLoginUserId() and check that it returns the Base64-encrypted user ID that Utility.decryptFromBase64 expects.

While I'm here, I'm typing the four spinner lists as List<String>. They hold strings, and the new CsvTable.selectColumn returns List<String>, so typed lists avoid raw-type warnings when its results are stored in them. A test should check that opening the screen triggers the load task and pressing save triggers the save task, each exactly once. It should also check that the user ID field shows the decrypted user ID for a logged-in account.